The store info screen's view model, like several sibling view models, reaches the store service through an outdated accessor and sends its detail request through an unclear call named `g`. The screen should load store details through the current service API with standard RxJava subscription, so it builds and behaves consistently.

Today `StoreInfoViewModel` sets `api` from `StoreService.getInstanceLazy()`. `requestData` then calls `storeDetail(sid, next, limit, 1, keyword, show)` and hands the result to `.g(...)` with `StoreInfoResponseHandler(show, this)` and `StoreInfoErrorToaster`. Across the view models the same services are reached in mixed ways: `getInstance()`, `getInstanceLazy()`, `service()` and `instanceLazy()`. I am settling every caller except those of `StoreRepository` on the single `instance` property. That is simpler than keeping a pile of near-identical factory names alive. Whether `instance` is created lazily inside the service still needs a look. This class reads it once, at construction.

I am replacing the unclear `g` with plain `subscribe(onNext, onError)`, since `storeDetail` probably returns an RxJava `Observable`. `DistributorListViewModel` and the other view models need the same edits. A test should pin down that `requestData` passes 1 as the fourth argument, sends success to the response handler and sends errors to the toaster.